On the product detail screen, when a customer picks a value in one of the configurable option rows (for example a size or colour) and then scrolls that row off screen and back, the selection is lost and the row shows the first value as selected again. The chosen value for each option should stay selected for as long as the adapter lives, no matter how often a row is rebound.

Right now onBindViewHolder in ProductVariantAdapter builds a fresh ProductVariantSubAdapter for the ConfigurableOption at that position every time the row is bound. The selection state lives inside that sub adapter, so a new instance starts again at position 0. Every rebind, such as a recycled row scrolling back into view, throws away what the user picked. The existing comment above that line already says as much.

The fix is to keep one sub adapter per option. I'll add a private mutable map keyed by ConfigurableOption and use getOrPut in the bind, so the first bind creates the sub adapter and later binds reuse it. The layout manager can still be created fresh on each bind, because it holds no selection. Keying by the option object instead of by position means that if baseArrayList is replaced, the new options get their own adapters. If ConfigurableOption is a data class, equal options would share one adapter, which is probably fine, but I should check that it has no mutable fields that affect hashing. The map is never pruned, but it holds one entry per option and lives only as long as this adapter. A test should select a value, rebind that row, and assert the sub adapter instance and its selected position are unchanged.